The AI search loading dialog calls the Lottie animation view through short, unclear names, `t()` and `k()`, to start and stop its looping animation. Its view binding looks up children the same way through `ViewBindings.a`. These calls should use the library's real method names, so that the dialog starts, stops and cleans up its animation reliably and the code is readable and maintainable.

Today `AISearchLoadingDialogFragment` sets the raw animation resource and `LottieDrawable.INFINITE` as the repeat count, then calls `lavAnimation.t()` to start playback. It calls `k()` to stop playback in `showError`, `dismissOnSuccess` and `onDestroyView`. Those names say nothing about their purpose, and they probably do not resolve against the Lottie API the project builds with. Start maps to `playAnimation()` and every stop maps to `cancelAnimation()`. I keep the existing try/catch. If setting or playing the animation throws, the view is hidden and `aiIconFallback` is shown instead. The null-safe `binding?.` access also stays. In `onDestroyView` it matters that the cancel runs before `_binding` is cleared, as the comment there says.

The generated `DialogAiSearchLoadingBinding` has the same problem. It calls `ViewBindings.a`, which must become `findChildViewById` for `ai_icon_fallback`, `lavAnimation` and `status_label`. Other unclear names elsewhere probably need a look too. A test should open the dialog, confirm the animation plays, then call `showError` and `dismissOnSuccess`, including after the view is destroyed, and check that nothing crashes and the animation stops.